In the job search screen, names in the anonymous listeners shadow the activity's own `data` list. The click listener's parameter is called `data`, and so is the callback's JSON string. Because of that, the success handler has to reach the result list through `JobSearchActivity.this.data`. The request map is also misspelled `parmas`, and the callback type is written out with its full package name. This makes the code easy to misread and easy to break when someone edits it. The code should read clearly and behave exactly as it does now.

Right now the item click listener in `JobSearchActivity` takes an `AcivitiesBean` named `data` and sends its `getMerchant_activity_id()` under "xx_key_id". `loadData` builds a map called `parmas` holding the page number and the "xx_key_value" search term, then registers `new com.galvadex.show.net.Callback(self())`. That callback's `requestSuccess` gets the response string as `data`. The string shadows the activity's result list, so the list is cleared on page 1 and appended to via `JobSearchActivity.this.data`. It all works, but a small edit could easily hit the wrong `data`.

I'm renaming the parameters rather than the field. The field is probably shared with the base activity's adapter wiring: `setAdapter(new JobAdapter(self(), data))` passes it in. Renaming the field would spread the change further. So the bean parameter becomes `bean` and the JSON string becomes `json`. Sibling screens like `JobActivity`, `BusinessEventDetailActivity` and `EmployActivity` are getting the same names, which keeps the callbacks consistent across the app. With the shadowing gone, the list can be written as plain `data.clear()` and `data.addAll(...)`, and these resolve to the field. The map becomes `params`. I'm importing `com.galvadex.show.net.Callback` so the type can be named simply. I need to make sure nothing else in this file is already called `Callback`.

Behaviour must not change. The extra keys, the "page" and "key" parameters, the "search/search" endpoint and the page-1 clear-then-append order all stay as they are. A test should check three things. First, page 1 replaces the results. Second, later pages append to what is already shown. Third, tapping a row sends that row's merchant activity id to `JobDetailActivity`.